In the consult-service list, when the row right after the pinned rows is also the last row, it still shows a "move up" action even though it should not. That row should hide move-down and move-up alike, so users aren't offered a move that doesn't fit that position.

Right now the adapter makes tvMoveDown and tvMoveUp visible and then applies an if/else-if. If position equals data.size - 1, it hides tvMoveDown. Only when that check fails does it look at position == topNumber and hide tvMoveUp. So when the last row sits at index topNumber (for example two pinned rows plus a single unpinned one at index 2), the else-if never runs and move-up stays visible. The comment even describes this precedence as intended, but the behaviour is wrong for that row.

The fix is to make the two checks independent rather than reorder them. Swapping the order would just flip which button leaks. I'll update the comment so it says both checks apply. Since visibility is reset to VISIBLE on each bind earlier in the block, recycled views won't carry stale GONE state. A test should bind a list where topNumber equals data.size - 1 and assert that both buttons are GONE on that row. It should also check that the other last rows and the row at topNumber still hide only their one button.